Logging in the SAFE Tag details screen goes through Timber calls with unclear single-letter names (a, c) that don't say what priority they log at. Debug traces and failures can't be told apart when filtering logcat or in planted trees. Each message should use the standard Timber method for its meaning: debug traces as debug, failures as errors. The same cleanup applies across the other SAFE Tag, scan and sync code.

In SafeTagDetailsViewModel, the successful unlink logs "SAFE Tag deleted successfully" through Timber.a. The unimplemented list-item branch and the blocked back navigation in onUserTryToNavigateBack also use Timber.a. The unlink failure passes the throwable to Timber.c before crashTracker.logThrowable. The meaning of these names is unclear, and nothing about them says which priority a Tree receives. I'll map each call by intent. The informational traces become Timber.d. The failure becomes Timber.e(deleteResult.throwable), which keeps the throwable-only form, so the stack trace still reaches the tree. I'm choosing the standard methods rather than renaming or wrapping the odd ones, because code elsewhere already calls Timber.e directly. Control flow stays the same. The crash tracker call still follows the log, and navigation after success or failure doesn't change.

The same pattern runs through the fragment, the scan activity and view model, the list view model, the tracking config provider, the offline sync task and the room settings view model. Warnings for invalid tags and failed URL launches or status lookups become Timber.w, and the "Invalid room id" message becomes Timber.e. Once nothing uses the unclear methods, I'll search the rest of the project for leftover calls. A test can plant a recording Tree, trigger a failed unlink, and check that the throwable arrives at error priority. It should also check that the success path logs at debug.